The version lookup in MainActivity2 is cluttered. getVersion() names its result as if it were an "old app" code, reads a versionName it never uses, and the caller stores the result in a throwaway local. Tidy this so the code reads plainly, with behaviour unchanged.

Today getVersion() asks the package manager for this package's PackageInfo and copies versionCode into a local called oldAppCode. It also reads versionName into oldAppVersion, which nothing uses. On NameNotFoundException it falls through and returns 0, as its doc comment says. The caller assigns the result to a local, vsi, used only once, and then passes it to saveInt under "version_code". None of these names says what the value is. "old" suggests a comparison with a previous install, but the code makes no such comparison.

I'll rename the local to versionCode, drop the unused versionName read, and pass getVersion() straight into saveInt. The empty catch stays, so a failed lookup still yields 0. The stored key and value do not change. There is nothing else to update. A check should still confirm that "version_code" holds the installed versionCode after startup.